MallAdapter types its load-more response as a nullable DogResp of a page of recommended products. That nullability disagrees with how the load-more listener and base adapter are used elsewhere. The adapter should declare a non-null response type so it lines up with its callers and with the other adapters being adjusted alongside it.

Today MallAdapter extends LoadMoreRecyclerAdapter with its second type argument set to a nullable DogResp<Page<HomeRecommendSpuListBean>>. It also takes an ILoadMoreListener parameterized the same way. Whoever builds this adapter has to pass a listener whose type argument is nullable too. That probably clashes with listeners, or a base adapter signature, that now work with non-null responses, in the same effort that lets CartAdapter accept a nullable list. I'll drop the question mark from the response type in both the listener parameter and the supertype so they stay consistent. Changing only one would not compile, because the argument passed to the supertype constructor has to match.

The list parameter and the listener itself stay nullable. Only the response type argument changes. Callers that create MallAdapter, and any listener implementations that hand back a nullable response, still need a look and probably have to be adjusted. A check should confirm that the mall screen builds and that load-more still appends pages.